In the consolidated item conversion list, if another user deletes a row and I then edit and settle that row, the app warns that the data can't be found but still rebuilds the list, so the row disappears or is garbled. When the saved row can't be re-read, I want the warning shown and the list left exactly as it was, so my view isn't silently corrupted.

In MPC0070ConsolidatedItemConversionListPanelCtrl, after an edit it re-reads the saved record and iterates getResultList(). When the iterator is empty it moves focus to ctrlBeginConsolidatedItem and shows W00084 with C02498. Then it falls through into the row-building code with no data, so the grid row gets overwritten with something meaningless. The fix is simply to return the incoming cells unchanged right after the warning. I prefer that to trying to drop or blank the row, because the user hasn't asked for a refresh and keeping their row is the least surprising outcome. The MPC0060 system-name list panel has the same fall-through after its W00084 warning, so it gets the same early return.

For the test in PcJobsTest, after a search that yields two rows, I delete XI2 under K01 from a separate TAppletClientBase, posting flag=delete to MPC0070ConsolidatedItemConversionMasterServlet. Then I select row 1 and click btnEdit, with the edit dialog auto-settling. The test should pin exactly one message, "W00084: W00084 [C02498]", and the last row still reading K01/XI2 in columns 7 to 9.